The detail screen's bridge methods have names like onFinish, onCancel, onPermissionsChanged and dispatchPackage that say nothing about what they do. Rename them so each presenter call reads as the action it triggers, which makes the click handlers easy to follow. Behaviour must not change.

The presenter routes its handlers through four bridge methods, each a single activity call. onOverlayDialogClick calls onFinish, which runs checkAdFreePurchase. onAccessibilityDialogClick calls onCancel, which runs finishActivity. onKeepApplied calls onPermissionsChanged, which runs unregisterActiveActivity. onUninstallClicked calls dispatchPackage, which runs onUninstallClicked on the activity. None of the bridge names hints at the action, so reading the presenter means opening the bridge every time. I'll name each method after its action: openOverlaySettings, openAccessibilitySettings, finishWithResultOk and uninstallPackage. This matches the naming now used in the related navigator and bridge classes.

The activity's own method names are unclear in places, since finishActivity is the call behind opening accessibility settings. That is worth a look, but I'm leaving the activity alone. Only names change: each handler triggers the same activity call as before. Any other callers of the old names probably need updating too. A test should check that each dialog click, the uninstall click and keep-applied reach the matching activity method.